The space check in AppUtils2 uses variable names that hide what each value means. The card's free space is held in `nvm` and `ram`. The app's required space is held in `nvmInfo` and `ramInfo`. This makes the final comparison hard to read and easy to get backwards. Rename these values so free and needed space can be told apart at a glance. The logic must not change.

The method gets the free space for a security domain in one of two ways. It uses the stored available-space figures from `MocamDao.getSdInfo` when they exist. Otherwise, for space type two only, it uses the live `freeNvm`/`freeRam` values from `MocamDao.getStorageInfo`. These land in locals named `nvm` and `ram`. The app's requirement, copied from `info` only when `hasSpaceInfo` is true, lands in `nvmInfo` and `ramInfo`. The check `nvmInfo > nvm || ramInfo > ram` is correct, but the names suggest the opposite roles. The `Info` suffix sounds like the stored figure, not the requirement. Anyone reading it has to trace the assignments to confirm which side is free space.

I'll rename them to `freeNvm`/`freeRam` and `neededNvm`/`neededRam`. The free names match the keys already read from the params map. Everything else stays the same: the initial zeros, the `hasSpaceInfo` gating, the order of the sources, and the strict greater-than comparison. When no space information exists, both sides are 0 and the check is false. That edge case stays as it is. A test should cover each branch: stored info, live info for type two, and no info. It should confirm the result matches the current code for requirements below, equal to, and above the free values.